When a repository scan profile is stored in the database without a connection timeout, queue size or number of workers, building profiles from the database factory fails instead of producing a usable profile. The XML profiles factory treats missing connection settings as 0. The database factory should do the same, so that a sparse database profile loads like the equivalent profiles.xml entry.

createProfileFrom in DbProfilesFactory passes getConnectionTimeout(), getQueueSize() and getNumOfWorkers() from RepositoryScanProfile straight into the Profile setters. Those getters return Integer; the new test shows getConnectionTimeout() compared with Integer.valueOf(30). A profile row without connection settings probably leaves them null. If the Profile setters take primitive ints, as seems likely, auto-unboxing throws a NullPointerException, and getProfiles never returns. The XML factory gives 0 for an unset value, so the two sources disagree.

The smallest fix is to default each null to 0 at the point of conversion. ObjectUtils.defaultIfNull from commons-lang does this; the class already uses commons-lang's StringUtils. Because it returns Object, each call needs a cast back to Integer. I'll leave the Profile setters as they are and not add null handling inside them, because other callers may depend on them. Set values such as 30 must come through unchanged. A test should store one full profile and one with nothing set. The full one should match profiles.xml field for field. The bare one should yield 0 for timeout, queue size and workers and keep its repository id.